On the parent screen, the "Download report card" and "View report card" buttons pass whole model objects, ReportYear and ParentReportCardSummary, back to their callbacks. Callers really only need a plain identifier plus a URL or name. Tying callbacks to these types makes navigation and screens harder to wire up and reuse. The callbacks should receive simple string identifiers instead: the academic year for a report, and the examination ID and name for a summary card.

Right now renderCard casts secondArg to a callback taking (ReportYear, String) and calls it with the whole report and its reportCardPdfUrl. renderSummaryCard casts firstArg to (ParentReportCardSummary, String) and passes the card object plus card.examinationName. The callers probably only extract a key from these objects before navigating or opening the PDF. Passing models through the lambda couples the callback signature to UI data classes, which complicates navigation arguments. I'll narrow both callbacks to (String, String): report.academicYear with pdfUrl, and card.examinationId with card.examinationName. The PDF button still appears only when pdfUrl is non-null.

Since these lambdas reach the composables through untyped firstArg/secondArg with unchecked casts, the compiler won't flag a mismatched caller. A caller still supplying the old signature would fail at runtime when the button is invoked, and the failure would not show up at build time. So every place that constructs ParentScreenLambda for these cards needs a look, and each must pass lambdas of the new shape. I should also confirm that academicYear and examinationId are Strings. A test should click each button and assert that the callback receives the expected year/URL and ID/name strings.